The INF parser misreads configuration files. Files are read with the platform default encoding, so UTF-8 content such as Japanese values gets garbled on some systems. Separately, when a section's properties end at the next section header, the way that header is handed back to the outer loop is fragile, and sections can be lost or misparsed. I want INF files always read as UTF-8, with every section header after a block of properties still recognised.

Today loadFile opens the file with a FileReader, which uses the platform default charset, so the same INF file decodes differently from machine to machine. I'll open it through an InputStreamReader over a FileInputStream with "UTF-8" given explicitly. The second problem sits in loadProperties. It calls br.mark(0) before every readLine, and when it meets a line starting with SECTION_HEADER_START it calls br.reset() so the outer loop reads that header again. A read-ahead limit of 0 is not a real promise. Once readLine reads past that limit, reset may throw "Mark invalid". It only works by chance, depending on the buffer.

I won't raise the mark limit to a guessed line length. Instead I'll keep the already-trimmed header line in a transient pendingLine field and break. loadFile's loop then runs while pendingLine is non-null or br.ready() holds. It takes pendingLine first if one is set, and clears it after taking it. This matters most when the header is the last line in the buffer: ready() would return false, but the pending header still gets handled. The field is transient because the class extends HashMap and the field must not be serialized.

Tests should cover a UTF-8 file with non-ASCII values, several consecutive sections, and a header that is the last line of the file. I should also check whether the other readers still use br.ready(), which only reports buffered input and may stop early on large files.